The backup Alipay plugin (MYAliPaybak) no longer compiles. Its order-lookup method keeps the request description built by api.iniMyJson in a raw JSONObject. That no longer matches the typed order-query request model. The plugin should build again and look up an order's exchange code through the typed request.

In getOrderExchangeCode, the plugin creates an API, builds the request body with api.iniMyJson, passing a filter on "id" equal to the order id and nulls for the rest, and hands it to api.getUserOrder with an APICallbackRoot. The local variable is typed as JSONObject. The request is now modeled by MyJson in the Ali.model package, which holds page, filter, sort, user and data fields. So iniMyJson probably returns a MyJson now, and getUserOrder probably expects one. I should confirm both signatures in API before relying on that.

The smallest fix is to declare the local as MyJson and import it. The call sites stay as they are. Converting back to a JSONObject here would throw away the typed model everything else moved to. The callback still receives a JSONObject response, so the onSucess handling does not change. A compile-level check is the main guard. A test could also verify that the filter on "id" carries the order id through to the request.